Several screens, this guard purchase popup among them, talk to BaseQuickAdapter through cryptic single-letter members: `a(...)` for setting the click listener and for loading data, `c(i)` for fetching an item, and an overridden `a(...)` callback for clicks. That is hard to read and breaks against the library's real public API. The popup and the other list screens should use the adapter's named methods and keep their current behaviour.

In the popup, the `guardAdapter` is wired with `a(new OnItemClickListener(){...})`. Inside, the callback override is also called `a`. It clears every item's checked flag using `adapter.c(i)`, then checks the clicked item and records `selectedGuardId`. When the load succeeds and `guardList` is non-empty, `guardAdapter.a(guardList)` fills the list before `selectFirstItem()`. The names are unclear to me, and the same `a` stands for two different operations. I'll map them by meaning: the listener registration becomes `setOnItemClickListener`, the callback override becomes `onItemClick`, item access becomes `getItem`, and data loading becomes `setNewData`. The logic in the click handler and the load path stays the same, and so does the `selectFirstItem()` call after loading.

I'm using the library's standard names rather than adding local wrappers on each adapter. The same pattern appears in the encounter fragments, the encounter list activity, the charge screen and the party fragment. The party fragment also needs `f()` replaced with `getData()` where an empty check reads the list size. They should all move together so nothing still calls the old names.

The overridden callback matters most. If its name doesn't match the interface method, the anonymous class may fail to compile or never be invoked. A test should tap an item and assert that only that item ends up checked and that `selectedGuardId` updates. It should also check that a non-empty load selects the first entry.